The video list's success callback is named LoadResponseListener2, a numbered name that says nothing about what it does or which screen it belongs to. It should have a descriptive name matching VideoListLoadErrorListener, so the video list loading code is easier to read and maintain.

LoadTask.doInBackground builds the URL through VideoListPage.buildUrl, wraps it in a LoadRequest with a LoadResponseListener2 for success and a VideoListLoadErrorListener for failure, turns caching on, and adds the request to page.requestQueue. The error side already has a name tied to the video list, but the success side carries only a trailing "2". It is unclear what that number means, and it invites confusion with any other LoadResponseListener in the project. Renaming it to VideoListLoadResponseListener makes the two listeners read as a pair.

This is a pure rename and behaviour stays the same. The class name and its constructor change in its own file. Every reference has to follow: the construction in LoadTask, the class comment that names the callbacks, and the field and constructor parameter types in LoadResultRunnable. I still need to search for any other references, and for reflection or keep rules that might mention the old name. A successful compile plus a quick load of the video list, checking both the success and error paths, is enough to confirm nothing broke.